Network calls in this screen, and in several others, pass bare numeric action codes such as 1023 and 1018 to NetUtils. Nobody can tell which endpoint a number means without looking elsewhere, and a typo quietly hits the wrong endpoint. Callers should use the named action constants from the shared Api class so each request says what it does. Request behaviour must not change.

PrintListActivity today calls NetUtils.httpDelete with the literal 1023 to remove a cart task, passing the path "/" plus the task id. Its list load calls NetUtils.get with the literal 1018, sending page and a pageSize of "10". The numbers carry no meaning at the call site. The same thing happens in OrderAdapter, MyDocFragment, ResetPasswordActivity, DocDetailsActivity and UploadUtils, including switch cases on the action in onNetCompleted. The fix is to import me.sui.arizona.common.Api and swap each literal for the matching Api.ACTION constant: DELETE_FROM_CSRT and USER_PRINT_LIST here. I keep the existing constant names, odd spellings included, and do not rename them, so the change stays mechanical.

The main risk is mapping a constant to the wrong number. I need to check that each Api.ACTION value equals the literal it replaces, for example DELETE_FROM_CSRT = 1023 and USER_PRINT_LIST = 1018. The switch cases also need those members to be compile-time int constants. No test should see any change: the same action ids and paths go out, and the same handlers run.